The binding used by AddBillActivity is called ExpensesBinding, even though it binds the add-bill screen. It also exposes the retry button twice, as both btnPayment and btnRetry, so readers can't tell what a field points at. Please give the binding a name that matches its screen and expose the retry button under one name only, keeping the "Coming Soon!" behaviour.

Today AddBillActivity declares `lateinit var binding: ExpensesBinding` and builds it by hand from views it looks up. The binding's constructor takes a single paymentButton argument but assigns it to two fields, btnPayment and btnRetry. Its own doc comment admits that several views have one field per name because AddBillActivity and AddBillClickListener read them under different names. The activity attaches the "Coming Soon!" toast through binding.btnPayment. Since both fields point at the same Button, that listener really sits on the retry button.

I'll rename the class to AddBillActivityBinding, rename the import, the field type and the constructor call, and drop the btnPayment field. The constructor keeps its parameter list, so the call site passes the same arguments. The click listener moves to binding.btnRetry, which is the same object, so behaviour shouldn't change. The other duplicates mentioned in the old comment (for example actionRow = llLoading) stay for now. AddBillClickListener, and anything else still referencing ExpensesBinding or btnPayment, probably needs a look so it still compiles. A test should check that tapping the retry button still shows the "Coming Soon!" toast.